In the work order overview, a single malformed custom field value can stop the rest of the fields from being shown. This happens when a LOOKUP value isn't a JSON object or a duration value isn't a whole number. Instead, the bad value should be logged and shown as it is, and the remaining fields should still be processed. Right now, one bad record hides everything after it.

Each key is matched against the `customDataFields`. For a LOOKUP field, the code builds `new JSONObject(val)` with no guard. As the comment there says, a value that isn't a JSON object throws. The exception goes to the outer catch and ends the whole loop over keys. The duration branch is similar: it calls `Long.parseLong` on the raw JSON value. A non-numeric value there probably escapes to the same outer catch. I don't want to widen the outer catch or move it inside the loop, because that would swallow unrelated failures too. I'd rather handle the two specific parse failures where they happen.

For the lookup, I catch `JSONException` around the constructor, log it with `Log.e(logTag, ...)`, and `continue` the inner loop over custom data fields. That leaves `val` as the raw string, so it is displayed unchanged. For the duration, I catch `NumberFormatException` around the parse and log it. `val` keeps whatever it already held, and later rows are still processed. A test should cover three cases: a non-JSON LOOKUP value, a non-numeric duration, and a valid key after each of them. In all three, the row should appear and the later rows should still be built.